On the station results screen, leaving while a query is still running leaves the "正在查询,请稍候..." progress dialog attached to a dead screen. Starting a second query can also leave an earlier dialog on screen that nothing ever dismisses. The dialog should go away with the screen, and the back key should cancel it.

Right now the query callback's onStart calls ProgressDialog.show(context, null, ...) every time and stores the result in progressDialog. Success or failure then dismisses whatever that field points to. If the activity is destroyed before the reply arrives, nothing dismisses the dialog, and it outlives its window. If two queries overlap, the second one overwrites the field and the first dialog is orphaned. The fix is to build a single dialog once in onCreate and make it cancelable so the back key closes it. onStart then just calls progressDialog.show(), and a new onDestroy dismisses it before super.onDestroy().

Because the dialog always exists after onCreate, onDestroy needs no null check, unlike NearLineActivity, where the field can still be null. onCreate still needs a look, to make sure the dialog is built there and its message text is kept. A late callback that dismisses an already dismissed dialog should do nothing. A test should finish or rotate the screen during a query and check that no window leaks. It should also run two queries back to back and check that one dialog shows and is dismissed, and that back cancels it.